The span helpers, stylizer interface, gallery loader and viewholder classes annotate nullability with annotations from a `Nullability` package (NonNull2, Nullable2, and in places NonNull/Nullable) and mark API levels with `annotations.TargetApi2`. These are not the standard Android annotations, so lint, IDE nullness checks and Kotlin callers probably get no useful nullness or API-level information from them. The classes should carry the standard AndroidX nullability annotations and the platform TargetApi annotation instead. Behaviour must stay exactly the same.

SpanEditWatcher implements both TextWatcher and SpanWatcher. beforeTextChanged and all three span callbacks call source.invalidate(), and afterTextChanged and onTextChanged only call PassLoggingKt.logPass(). Its parameters and the public source field are marked with NonNull2 and Nullable2 from the `Nullability` package. It is unclear what those annotations are. I doubt the Kotlin compiler or Android lint recognise them, so the contracts they state probably go unchecked. Sibling classes use the same package, some through the names NonNull and Nullable, and Api30MediaLoader uses TargetApi2(30) from an `annotations` package.

The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at android.annotation.TargetApi for the API marker. Each annotation keeps the meaning it has now: source and the constructor argument stay non-null, and every callback argument stays nullable. That matters because the framework can hand these watchers nulls, and SpanCacheWatcher depends on a null span failing its instanceof check. I could write my own annotation package with the expected names, but then tooling still would not recognise it. The standard ones are what the tools already read.

The same swap applies across SpanCacheWatcher, StyleLayoutProvider, Api30MediaLoader, GalleryResultLauncher, the viewholder classes and further files. Afterwards I need to check the project for any leftover imports from `Nullability` or `annotations`, and confirm the AndroidX annotation dependency is on the classpath of every affected module. No logic changes, so the tests should pin down behaviour. Every span event on SpanEditWatcher should still invalidate the source, whatever the span type. SpanCacheWatcher should still clear its list only for CopyableSpan events and in beforeTextChanged. A compile or lint pass should show the new annotations are picked up.